Calling stopRecording when nothing was recorded crashes. This happens when screen-capture consent was refused or never granted, when recording was already stopped, or when recorder setup failed. A failed setup also leaves a half-built MediaRecorder alive, and stopping twice should be harmless. Stopping in these cases should simply release whatever was prepared, with no crash and no stray messages to Unity.

Today stopRecording calls mVirtualDisplay.release() without checking it, so it throws a NullPointerException if the user cancelled consent or the display was never created. It also never nulls the field after release, so a second stop would release the same display again. cleanUpRecorder has the same gap: it releases the display but leaves the reference set. When preparing the recorder throws an IOException, the code only prints the stack trace and leaves a prepared recorder behind. I'll use the display as the marker of whether anything was recorded. If it is null, stopRecording just calls cleanUpRecorder and returns. After each release I null it. On the IOException path I call cleanUpRecorder, which probably means consent is never asked for a broken recorder.

While here, the file write gets try-with-resources so the stream closes even when write throws. The test should cancel consent, call stopRecording twice, then check that the recorder is released and that no Unity messages were sent. The service restart without an intent is fixed in its own file and tested separately.